Opening the game management screen crashes when no world exists yet, because the code assumes the world list always has at least one entry. The screen should open normally with no worlds. When worlds do exist, it should keep selecting the most recently modified world.

In onCreateView, after inflating the layout, the fragment calls getworldlist() and then reads worlds.get(0).folder into worldFolder. The comment there already says this expects at least one world. getworldlist sorts the most recently modified world first, so index 0 is the right pick when a world exists. An empty list makes get(0) throw, and the whole fragment fails to open.

The smallest fix is to guard the assignment on worlds.size()>0 and otherwise leave worldFolder untouched. I could invent a fallback folder, but nothing in the code suggests one, and the level loading further down probably already fails quietly when the folder is missing. That still needs a look to confirm it doesn't crash elsewhere. I'll update the comment to describe the empty case. A test should open the fragment with an empty world list and expect no exception. With several worlds, it should confirm the newest one is still chosen.